The bitsliced transforms are driven through the BlockTransform interface, and the name of its one entry point is being settled as process. RoundFunction still names its override mix, and its class, field and constructor comments still call the operation mix. Both need to follow the interface so RoundFunction compiles against it. It also needs to run in the same sequence as the other transforms over one shared CipherState, for example from a small command-line demo and from tests that check bit-lane independence and call chaining. The boolean network and its behaviour must not change.

RoundFunction is a final, package-private class bound at construction to one CipherState. Its single public method, currently mix(byte[] xin, byte[] yin), runs a fixed AND/OR/XOR/NOT network over that state's int fields in place. It ignores both arrays, so each call starts from whatever the previous call left in the fields. The method carries @Override, so once BlockTransform names its method process, the old name no longer overrides anything and the class stops compiling. That is why this cannot be an optional cleanup.

The fix is to rename the override to process and keep the parameters, the final modifier and the body exactly as they are. I considered keeping mix as a delegating alias. That would give a final class two names for one operation, and nothing in this package needs the old name once the interface changes. The comments also need updating. The class comment, the comment on the state field and the constructor comment each describe what "mix" does: mutating the shared state, the missing locking, the NullPointerException on the first field read when the state is null, and the ignored arrays. Every one of those mentions should say process, or the docs will describe a method that no longer exists. The inline comments inside the body explain the network itself, not the entry point, so they stay as they are.

Other callers of mix on RoundFunction, or on the other transforms, still need checking across the project. A caller passing empty arrays or null is fine, since the arrays are never read. Tests should pin down two things. First, masking every input word to a single bit lane reproduces exactly that lane of the full-width result. Second, a second call on the same instance starts from the first call's output, so it matches a fresh transform applied to that intermediate state.